The people-and-tags tests are flaky. Several screens start loading data from the test server as soon as they open: the friends tab, the tag member picker, and the partly-visible contact picker. The tests sometimes click or assert before that data has arrived. The run then depends on timing, and a load that is still in flight can land in the middle of a later step. Each step should act only on a screen that has finished its opening load, so that the tests pass or fail for the same reason every time.

Right now `tags()` calls `friends()` and then goes straight to the friends tab. It clicks `label_id` without waiting for the tab's own contact list (`contacts_list_friend_id`) to fill. That tab asks the server for its contacts when it opens. When the click happens first, the request is probably still pending while the tag settings screen builds and while the test waits on the tags list. Its reply or side effects can then arrive during an unrelated step. I want the friends tab to show its three contacts before anything else happens.

The tag member picker has the same problem, and today I handle it separately at each call site. `pickFrom` opens `TagPersionActivity` from the "add" cell and returns it right away. Each caller then waits on `contacts_list_id` itself before clicking rows. Both callers need the same guarantee: the picker is only useful once its list is there. So I move the wait into `pickFrom`. It builds the activity, waits until `contacts_list_id` has three rows, and only then returns it. The callers can drop their own waits and click rows right away. `waitFor` throws `Exception`, so `pickFrom` has to declare `throws Exception`. Its callers are test methods that already do.

I could instead keep the wait at each call site. But that repeats the same wait at every call site. It also does not match how the shared helpers are moving: `tab()` in the support class now waits for the home feed, and for the recent-visits text when it opens the "my" page. Folding the wait into the helper that opens the screen keeps the rule in one place. One cost is that `pickFrom` now hardcodes the count of three. That matches the three contacts `friends()` sets up for every caller in this class. A future test with a different number of contacts would need a parameter, and I leave that for when it is needed.

In the visibility test, both `PartlyVisibleActivity` cases ("谁不可见" and "选择留位") already wait for three rows. However, they check the title, and in the second case the hidden guest container, before that wait. I move those assertions after the wait so each screen is fully settled before I look at it. The checks stay exactly the same; only their position relative to the wait changes. That way a failed assertion cannot leave a load running into the next step.

The related changes elsewhere follow the same idea and stay in their own files. `tab()` now waits for the feed and, for `MyFragment`, for the recent-visits text. Registration waits for the "验证码已发送" toast. The roadshow tests wait for their lists or guests. The tag tests depend on `tab()` through `tab(FriendFragment.class)`, so they inherit the feed wait with no extra work here.

The test changes themselves pin this down. `tags()` should act on the friends tab only after it lists three contacts. Every use of the picker should start from a loaded list of three, whether it then clicks rows 0 and 1 or row 2. The visibility screens should be asserted only after their lists are in. After the change, the tag names and the visibility results the tests expect should stay exactly as they are. Only the points at which the tests wait should change.